When an in-app web page link names a screen by class name, the app loads whatever class it is given and tries to open it. A name that isn't one of the app's declared screens should be ignored: logged, with nothing else happening, rather than crashing or acting on it.

Right now the handler takes className from the link and calls Class.forName. It then walks SaveCallApplication.activitys, probably acting on open screens of that class, and calls startActivity. The only guard is ClassNotFoundException. So any class on the classpath passes, including one that isn't an Activity or isn't in the manifest. The loop then runs before startActivity likely fails with ActivityNotFoundException, which nothing here catches.

I'll ask the package manager, via getActivityInfo with a ComponentName built from this context and className, before loading the class. An isAssignableFrom check against Activity isn't enough, because what startActivity needs is a manifest entry. Doing the lookup first means an unknown name touches nothing. Its NameNotFoundException joins the existing catch, so it logs and returns the same way. Names must be fully qualified for the lookup to match. A test should confirm that a declared activity still opens. It should also confirm that an existing but undeclared class only logs, and neither starts anything nor disturbs open screens.